The fragment that downloads and shows a knowledge item's PDF is hard to read and maintain. Its calls into the Rx chain, the disposable container, the alert dialog builder and the progress view use short, unclear method names, and some progress-view calls probably do not match what that view currently offers. Nobody can tell at a glance what the loading, retry, success and error paths do. The fragment should use the proper, readable calls for each step while keeping its behaviour the same: a loading state during download, a retry prompt on network failure, the PDF on success, and a non-cancelable error dialog that closes the screen.

Today loadPdf asks FileRepository to download the content path. A hook at subscription time puts the progress view into empty mode, and the resulting Disposable goes into the fragment's disposables. On success showPdf updates edu time, hides the progress view and streams the body into the PDFView. On network failure showRetryPrompt sets the progress view to error mode with the network_fail_try_again message and wires a retry that calls loadPdf again. showErrorDialog builds an AlertDialog with a message and an OK button that finishes the activity, and makes it non-cancelable. All of this intent is there, but the calls are spelled D, c, g, n, d and u, and the progress calls go through setEmptyMode, setErrorMode and a ButtonBinder.setAction$default wrapper whose meaning is unclear.

I map each call to the name that states what it does: doOnSubscribe for the subscription hook, add on the disposable container, and setMessage, setPositiveButton, setCancelable(false) and show on the dialog builder. For the progress view I use setEmptyMode$default and setErrorMode$default with the same trailing arguments. I attach the retry with setActionBlock on the object that error mode returns, rather than passing it through the binder wrapper with its extra flag and mask. On success I call showContent instead of hide, because showing content says what I want: the progress overlay goes away and the PDF is visible. I still need to confirm that showContent and setActionBlock exist on ProgressView with those meanings.

I keep the structure of the Rx chain and the callbacks unchanged. The aim is readability, not new behaviour. Retry still re-enters loadPdf, which starts a fresh download and adds a new Disposable to the same container, so repeated retries stay tied to the fragment's lifecycle. The dialog is still guarded by a null context check. Other places refer to this viewer under an older PdfViewerFragment name, for example the video fragment's import, which gets the same kind of cleanup, so those references probably need a look too.

A test should check that subscribing puts the progress view into empty mode, and that a network failure shows the error message with a working retry that triggers a second download. A success should reveal the content and load the stream. The error dialog should not be cancelable, and its OK button should finish the activity.